On the points usage page, the Member and Team tab labels show the wrong text. One shows the quota edit title and the other shows the empty-members message. The tabs should read as member and team usage so that admins can tell the two views apart and switch between them.

The tab label function in PointsUsageLabelsKt switches on pointsUsageTab. For MEMBER it resolves EnterpriseStrings.getQuotaEditTitle, and for TEAM it resolves getQuotaEmptyMembers. Both are quota-page strings that were wired to the wrong keys. Other usage screens have the same kind of mixup: the filter sheet titles borrow unrelated strings such as getUsageTabMember and getQuotaPageHint. The fix is to point each case at its own usage key, getUsageTabMember and getUsageTabTeam. I am not adding new mapping logic, and the replace-group keys and the throw for an unmapped tab, which closes its group before throwing, stay as they are. That keeps composer group nesting balanced.

The sheet titles also need their own usage keys, since the time sheet currently uses getUsageTabMember as its title. I still need to check that the usage-tab resources exist in the string table. A UI test should tap the Team tab using the text of getUsageTabTeam and then see the team view with the enterprise's remaining points and the usage records.